The Robolectric test suite repeats the same small helpers across several test classes. There are two copies of the code that maps a point on the map image into view coordinates, and three copies of the wait-for-the-next-started-activity poll. JobsTest also repeats the "tap NSW and pick its first consent form" steps inline. These copies already differ slightly and will drift further as more tests come in. The wanted outcome is one shared version of each helper in the common test base, and JobsTest steps that read as plainly as the scenarios they describe. Test behaviour stays the same.

Right now JobsTest's pixel helper builds a two-element array, maps it through the ImageView's image matrix and reads the drawing cache at that spot. AppTest.tapMap does exactly the same mapping before dispatching a touch. JobsTest has a private waitForStart that polls peekNextStartedActivity through waitFor and then returns getNextStartedActivity. AppTest.startApp runs the same poll against the splash, and StartTest writes it out a third time inline. The cause is only that no shared helper exists, so each test class grew its own copy.

I'll move the point mapping into AppTest as a protected static helper that takes the ImageView and image-pixel coordinates and returns the mapped point. Both tapMap and pixel will call it, and tapMap keeps adding the padding itself, as it does now. I'll lift waitForStart into AppTest and have it take a plain Activity, not a HomeActivity, so startApp can pass it the splash and StartTest can use it too. JobsTest's private copy then goes away. One option would be to leave the helper in JobsTest and subclass or copy it, but AppTest is already the base every test extends, so that is the natural place.

In JobsTest, openNswForm currently taps the map, clicks the first dialog row and grants storage. deniedPermissionOpensNothing repeats the tap and click but denies instead. I'll split out a pickNswForm step that only taps and clicks, and have openNswForm call it and then grant. Since neither step throws any more, the throws clause on both can go. The WA test's dialog-rows check becomes a single rows call held in a list instead of calling rows twice on the same view.

In StartTest, calling waitForStart(splash) both waits and consumes the next started intent, so the later getNextStartedActivity call must go. The intent is then taken before the session and file assertions rather than after. That should be harmless, because the splash has already started the activity by then. The shadowOf and Callable imports there become unused and should be dropped. No new test is needed. The existing suites must still pass, and in particular the map pixel checks and the denied-permission case must behave exactly as before.